Compose runtime effect helpers are spread across several utility classes under inconsistent names. Call sites for the same thing read differently: nn1.p, nn1.E, nn1.j, Coroutines.launchedEffect, Coroutines.effect, Coroutines.launchedEffectWithKeys, EffectKit.launchedEffect2. This makes the screen code hard to read and review. The aim is one home for LaunchedEffect, DisposableEffect, SideEffect and rememberCoroutineScope, with names that say what each one does. Behaviour must not change.

In this content lambda, three runtime calls go through nn1. The first is nn1.p(callback, composer2, unit), a single-key LaunchedEffect. The second is nn1.E(composer3), which builds the remembered coroutine scope inside the rememberedValue/marker guard. The third is nn1.j(pointerScope, clickHandler, composer3), a DisposableEffect. EffectKit already has disposableEffect, and it has a two-key launched helper that is awkwardly named launchedEffect2. Coroutines holds duplicates: launchedEffect and effect are the same single-key LaunchedEffect, and it also has launchedEffectWithKeys and sideEffect. I'm collecting everything in EffectKit. The two-key helper becomes an overload named launchedEffect, sideEffect moves into EffectKit, and the nn1 and Coroutines versions are deleted. I'm not adding aliases, because aliases would keep the duplication alive.

Here the edit only points calls at the new owner. The argument order stays the same: block, composer, key for the single-key call. The remembered-scope guard and the changed(...) checks stay exactly as they are. There is one thing to watch. The single-key overload takes (Object, Composer, Object) and the two-key overload takes (Object, Object, Object, Composer), so the argument count keeps them apart. Every other caller of nn1.E/p/j, the Coroutines helpers and launchedEffect2 has to move too, including ComposeViewTest, RememberUtils, MonthlyCalendarKt, ButtonGroupKt, WorkdayScreens, JournalSyncUi and a stale comment. That test's effect jobs should still be cancelled and restarted when the key changes, which shows the single-key launch still restarts on key change.